Building and prop image paths are built from bare orientation strings such as "SE", "SW", "NE" and "NW". These strings are retyped wherever an isometric image is requested: in the background downloader that pre-fetches every direction, and in the upgrade dialog that shows the south-east view. A typo or a changed spelling in one place would quietly point at the wrong cache key, and the image would never be found. The orientation values should be defined once in the asset utilities and used from there, so that the downloader and the UI always ask for the same paths.

Right now, for each building and each prop, the background loader first downloads one asset. It then calls AssetUtils.getBuildingImagePath or AssetUtils.getPropImagePath four more times, passing the literal strings "SE", "SW", "NE" and "NW" with the item's mBaseCacheKey. Each result goes to downloadAsset. If a download fails, or an earlier one already failed, allContentDownloaded is set to false. UpgradeBuildingDialog builds its image URL the same way, with its own literal "SE". Nothing ties these strings together except that they happen to be spelled the same.

That is the problem. The orientation suffix is part of the cache path. The service that stores the file and the dialog that later loads it must agree on it character for character. A mismatch would not cause an error. The dialog would just request a path that was never downloaded.

I want the canonical values to live in AssetUtils, next to the path builders that consume them, as IMAGE_ORIENTATION_SE, _SW, _NE and _NW. I considered a few other approaches. An enum or a set of per-direction helper methods would mean changing the signatures of getBuildingImagePath and getPropImagePath. That would also touch callers I have not audited, which goes beyond what this cleanup needs. A loop over an array of orientations would shorten the loader, but it would also restructure the allContentDownloaded bookkeeping. I would rather leave that bookkeeping alone for now. String constants keep the existing method signatures and give identical runtime values.

Edge cases are minimal because the constants must hold exactly the same strings as today. Otherwise paths that are already cached would stop matching. I need to define them in AssetUtils with those exact values. The loader's download-and-flag logic stays as it is. Beyond the two building and prop blocks here and the upgrade dialog, I should search the project for any other place that passes orientation literals to these path functions. One likely spot is wherever the isometric map view picks an image. Any such place should switch to the constants too, or the benefit is only partial.

A test should pin down that getBuildingImagePath and getPropImagePath, called with each constant, produce the same paths they produced with the old literals. A test should also confirm that the dialog's SE URL equals the path the loader downloads for the same building. That guards against the two sides ever drifting apart again.